When an activity column view is reused for a different entry, it can show stale content. An entry with no "next" style map or no "activity" list still shows the list view, and can display the previous entry's style or activities. Each bind should reflect only the current map, and an empty or incomplete entry should show nothing.

Today setPosition hides mylinegrid, mygrid and both title layouts, but it forces listview to VISIBLE before it looks at the data. It also assigns styleMap and styleLIST only when the incoming map has a non-empty "next" or "activity" value. Both are fields, so a bind whose map lacks those keys keeps whatever the previous bind stored. Because the list is already visible, the old activities can render under the new position. The fix is to start from a clean slate. I will hide listview along with the other containers, set styleMap to null before reading "next", and set styleLIST to null before reading "activity".

The list view should become visible again only when a style map with a mid is present. I still need to check that the later branch in this method actually sets listview VISIBLE in that case. Otherwise valid columns would go blank. Tests should cover three cases. Binding a full map and then one without "next" should leave listview gone. A map with "next" but no "activity" should not reuse the old list. A normal map should still show the list.